When a post is opened from its route, the detail screen only switches its loading/error/content state. The post's title, text, author cover and follow control never appear, and its replies never load into the list. The screen should show the post itself and then list its replies below it, like the other comment detail screens do.

Right now onViewCreated sets commentsAdapter on the recycler view as-is. The postState collector only forwards state.state to binding.stateLayout. Nothing draws the loaded comment into the top bar or the source content view. Nothing ever asks the view model for replies either, because the adapter has no load-more action wired to it. A renderer class already exists for this screen, PostCommentDetailRenderer. It takes the fragment, the "tag" argument, the cover info binding, the source content binding, a DragRef and the follow view. It already sets the state layout, fills in the author and content, and loads the first page of replies when no text was passed and there is no anchor id. So I'll collect postState into that renderer instead of rebuilding the drawing inline. I'll pass showQuote = true and a DragRef with element set to true.

For replies, I'll set up the adapter's load-more with the view lifecycle and viewModel.postFlow() as the action. I'll also set startRequestRightNow = false, so the renderer triggers the first page only after the post has rendered, and the fetch isn't doubled. The renderer needs a few things to compile. Its adapter calls need to match the adapter's real API. It also calls PostCommentDetailViewModel.emptyComment() and compares against it, which probably needs a companion function that returns null. A test should open the post through Router.toPost, wait for tvFeedTitle and tvCommentContent to show the post, and then wait for a known reply text to appear in recyclerView.